The batched notifications activity injects itself through a loosely named component type, and on destroy it cancels work tied to the notification source, not work tied to the activity's lifecycle. Teardown should cancel everything the activity started, even when it finishes early because no source exists, so no work outlives the screen.

Right now onCreate resolves a ComponentType from DependencyResolver and calls inject(this). onDestroy calls HashCombiner.cancel on getNotificationSource(). The comment there says onDestroy runs on every destroy, including the early finish when no listener or source was found. In that path the source is probably missing or null, so cancelling against it either does nothing useful or misses the coroutine work the activity launched. The work the activity owns lives in its lifecycle scope, so I cancel getLifecycleScope() and leave the other arguments to cancel unchanged. That scope exists whether or not a source was found, so teardown no longer depends on that lookup.

The injection type is being renamed to AppComponent across the project. Here I only swap the import, the cast target and the class passed to ClassNames.typeOf, and the lookup through ClassNames.typeOf keeps the same shape. The other injection sites and the component definition still need a look so they match. A test should finish the activity with no listener present and check that onDestroy cancels the lifecycle scope without failing. A second test should check that work still running in the scope is cancelled on a normal destroy.